The request-building code in LocationApi reaches the shared default error reader through a Java-style getter call, `AXSRequest.getDefaultErrorReader()`. Now that AXSRequest exposes this reader as a Kotlin property, callers should read it the idiomatic way, so the API classes stay consistent, compile cleanly and read naturally. Search, lookup and location-details requests must keep parsing errors exactly as they do today.

Right now the search, lookup and location-details request builders in LocationApi each pass `errorReader = AXSRequest.getDefaultErrorReader()`. The call sits on the class name, so it is probably defined in AXSRequest's companion object, where the reader is being turned into a Kotlin property. Once it is a property, Kotlin callers should use `AXSRequest.defaultErrorReader`. The old getter name will not compile from Kotlin once it is a Kotlin property, even though a JVM-visible accessor remains, so I cannot depend on it. I will switch all three call sites and keep the method, URLs, query params and dataReader lambdas exactly as they are.

I also need to check other API classes that build AXSRequest with the getter form and update them the same way, so no caller is left on the old spelling. One thing to check in AXSRequest: if the property is computed on every access instead of holding one shared instance, that is fine as long as the reader stays stateless. Behaviour should not change, so a test should confirm that an error response from each of these three endpoints still goes through the default reader and produces the same error object as before.